The stock detail fragments, best five, the best five frame, detail quote and the real-time diagram among them, branch on CommonInfo.showMode by comparing it with bare integers 0, 1, 2 and 3. Nothing at the comparison site says which layout each number means, so every reader has to remember the mapping. It is also easy to type the wrong digit and not notice. I want each of these checks to say by name which display mode it is testing. Behaviour must stay exactly the same in every mode, because this is only meant to make the code easier to read and safer to change.

In this fragment every mode-dependent decision reads CommonInfo.showMode and compares it with a literal. Mode 0 hides the action bar in onActivityCreated, paints the not-supported panel and its "Text" child black, forces a black root background with a larger text size when not in new stock detail, refreshes data in onResume, and redraws from pushed data with HANDLER_PUSH_DATA. Outside mode 0, a composite frame sends request code 200 to its parent after an order is accepted. Mode 2 registers a WINDOW_CHANGE observer for composite frames and removes it again in onDestroyView. Modes 2 and 3 set the shape_black background, and mode 3 passes the stage mode to bestFiveView and talks to the parent with request codes 1, 100 and 101.

The problem is readability and fragility, not behaviour. A bare 0 or 3 does not say "old version" or "multiple window", and the comments across the file have to explain what each number means. The same literals are repeated in BestFiveFrame, DetailQuote and RTDiagram. A single wrong digit in any of them would quietly send a screen down the wrong layout path, and a search for usages of a mode cannot find these checks.

I will compare showMode against the named constants on CommonInfo, which sits next to the field itself. SHOW_MODE_OLD_VERSION is 0, SHOW_MODE_SINGLE_WINDOW is 1, SHOW_MODE_DOUBLE_WINDOW is 2 and SHOW_MODE_MULTIPLE_WINDOW is 3. I will check that these are declared there with exactly those values, as compile-time int constants. I considered an enum, but showMode is a plain int that other code assigns and passes on. For example, bestFiveView.setStageMode receives CommonInfo.showMode directly. Changing the field's type would spread well beyond this refactor. Keeping the int and only naming the values changes nothing at runtime.

Every condition keeps its exact shape. The == and != stay as they are, the ordering of && and || is unchanged, and so are the isNewStockDetail and isComposite guards. The combined check for mode 3 or mode 2 before the shape_black background stays a two-way OR. The virtual-market logic also stays as it is: in mode 0 outside new stock detail, markets "03" and "10" count as virtual, and in every other case only "03" does. RTDiagram's doDoubleClick has a nested duplicate mode-3 check. I will only rename it and not remove it, so that this stays a pure substitution. The comments still say "showMode 0" and "showMode 3". Those still match the constant values, so I leave them alone.

The same substitution has to land in BestFiveFrame (resetLayoutV2, pushStock and the trade-detail choice), DetailQuote (flashLine and the infoValue tables) and RTDiagram. There are probably more fragments with bare comparisons that still need a look. It is worth grepping for "showMode ==" and "showMode !=" followed by a digit to find any that are left. Any place that assigns showMode from a literal should probably use the constants too, but I will check that separately.

There is nothing new to test, because behaviour should be identical. A useful check pins each constant to its integer value, so that renumbering would break a test instead of silently changing layouts. Smoke tests per mode would also help. Mode 0 should still hide the action bar and paint the not-supported panel black. Mode 2 should still register and unregister the window-change observer. Mode 3 should still send the parent request codes 100 or 101 where other modes broadcast a window change.